On the social screen, a player who has sent me a friend request appears in the conversation list with a red badge on the right. Clicking that badge today does the wrong thing: it always sends that player a fresh zero-code invite, even though they have already invited me. I want a click on the badge to accept their pending request instead. That should make us mutual friends, clear the pending and invited state so the red badge goes away, and tell the other player that I accepted. If nobody has invited me, the badge should keep working as the quick invite.

In NexusBedrockInvitesScreen's click handling for the conversation sidebar, a click at or past winX + leftW - 18 on a row is always read as "quick invite". It calls sendZeroCodeInviteByName with the row's name and share code, then sendInviteToFriend on the result. The same red badge is drawn for someone who has invited me, so clicking it sends that person an invite back instead of accepting theirs. Their request stays pending, the badge never clears, and they never hear an acceptance.

The row already holds a friendRef, so I can branch on it. If the row has an entry and that entry isInvitedMe or isPendingIncomingRequest, I call nm.acceptFriendInvite(inviter). Otherwise I keep the old quick-invite path exactly as it is. I check both flags because a request can be recorded either way, and I don't want the badge to fall back to an invite in either case. I also considered reacting to clicks on the whole row, but the row click already selects the conversation, so the accept belongs on the badge alone. A row with no friendRef is a player I only know from the directory, and the null check sends it straight to the quick invite. I'm relying on acceptFriendInvite to set the mutual flag, clear both incoming flags, and send the FRIEND_ACCEPT signal. The test will confirm that, and if it doesn't hold, the network manager needs a look. I'm also rewording the comment so the badge's two roles are clear.

The test in SocialScreenTest should cover the whole loop over real UDP. It opens a DatagramSocket on loopback at 44456. It sends an NXSIG|FRIEND_REQ packet naming the local username to the manager's getSignalingPort, then waits until findBestFriendMatch shows isInvitedMe. It registers the asker in the directory and opens the search for them. It asserts that the pixel at WIN_X + LEFT_W - 14, LIST_Y + 7 is the badge red 0xFFEF4444, then clicks it. After the click the entry must be isMutualAccepted with both incoming flags false, and the same pixel must no longer be red. The test then reads from the socket until a packet begins with NXSIG|FRIEND_ACCEPT| and the local username. It ignores other packets on the way and stops after a 3-second deadline, with the socket timeout also set to 3000. The asker name includes a nanoTime suffix so that old friend entries from earlier runs can't make the test pass by accident.